The Wi-Fi connected-devices screen and the welcome screen's push-jump handling use terse, meaningless local names such as `pi`, `dds` and `bundle1`. These make the code hard to read and easy to misread during maintenance. I want them renamed to descriptive names so the intent of each variable is clear. Behaviour, ordering of the device list and log output semantics must stay exactly the same.

In the device activity, the method that builds the list creates a `DeviceInfo` for the phone from `phoneIp` and stores it in a local called `pi`. It then inserts it at `Math.min(1, deviceInfoList.size())` and hands the list to `setDevices`. That method takes a parameter named `dds`. It returns early when the list is null or empty. Otherwise it either builds a `CommonRecyclerAdapter` over it or calls `adapter.replaceData` with it. Neither name tells a reader what it holds, and `pi` reads like a math constant. I'll rename them to `phoneInfo` and `devices`. The welcome activity has the same problem with `bundle1`, which sits next to `bundle`. Renaming it to `pushBundle` makes clear it comes from `parseJumpBundle` on the push intent rather than from the raw extras.

This is a pure rename, so the risk lies in missing an occurrence or colliding with an existing name. `devices` is a parameter that the anonymous adapter's `bind(..., DeviceInfo device, ...)` doesn't shadow, since that one is singular. I still need to check that no field named `devices` or `phoneInfo` exists in the class, because it would become hidden. The log message strings stay the same. Only the interpolated variable changes. No test should need new assertions. An existing build and a quick manual check of the list order and push-jump routing are enough.